`postString` gets the second argument to `bindGroup` from `improve_2.along`, imported from `a6.improve_2`, whose meaning is unclear. It should pass the standard coroutine exception-handler key instead, so the request binds to the caller's coroutine context through a well-known type.

Right now `postString` builds a body request and sets `scope.method` to POST before running `onConfig`. It then calls `com.drake.net.bindGroup(context.coroutineContext, improve_2.along, scope, null)`, where `improve_2` comes from `a6.improve_2`. I can't tell what `improve_2.along` represents. The argument is probably meant to be the `CoroutineExceptionHandler` key. Other request helpers are moving to pass `kotlinx.coroutines.CoroutineExceptionHandler` here too, and I should check what `bindGroup` expects as its second parameter.

Some of those files write the fully qualified name. Here I would rather re-point the import as `kotlinx.coroutines.CoroutineExceptionHandler as improve_2` and pass `improve_2` directly. That keeps the alias name, so only the import and the one call site change.

The ordering must stay as it is: POST is set first, then `bindGroup`, then `onConfig`, so the caller's config can still override the method. Any remaining uses of `a6.improve_2` in the project need a look as well.

A test should pin down three things:
- `postString` compiles and runs against the real coroutines library.
- The request is bound to the calling coroutine's context.
- A method changed in `onConfig` still wins over POST.